Screens across the app still fetch strings and colours through the "2"-suffixed helpers, VykeUtils.getString2 and VykeUtils.getResources2, while the plain getString and getResources are the ones to use everywhere. The profile duration list, for example, mixes these duplicates into its month labels and row colours. We want every caller, this list included, on the plain helpers, so there is one consistent way to read resources and the duplicates can eventually go.

In the duration list's row binding, the month unit label comes from VykeUtils.getString2 with COMMON_Month or COMMON_Months. It is chosen when the trimmed unit equals "M" ignoring case, singular when the duration is 1. The selected and unselected row colours, hint_color and text_color, come from VykeUtils.getResources2().getColor. Day labels are hardcoded English and take no helper, so they stay as they are. The fix here is to swap each call to its plain counterpart, getString and getResources, with the same resource ids and the same conditions. I will keep it a pure rename. Rewriting the colour lookups to VykeUtils.getColorById, which another adapter already uses, is a separate change, and so is localising the "Day"/"Days" strings. Mixing either in would widen what reviewers have to check.

The same swap has to happen in every other file that still calls the suffixed helpers: the recent-calls adapter, the voicemail, country and city fragments, and the share dialog. Probably further callers exist too, so a project-wide search for getString2 and getResources2 needs to come back empty before the duplicates can be removed. I still need to confirm that the plain helpers return the same text and the same theme-resolved colours as the suffixed ones. A test should pin "1 Month" against "3 Months" for unit "m ", "Days" for other units, and the hint versus text colour depending on whether the row's id matches mSelectedDuration.